The PK blocks in the room screen override show and hide with a Boolean parameter that has unclear or misleading names: z in some blocks, visible in others. Give it a consistent, descriptive name, so readers know it controls animation rather than visibility.

In RoomPkInviteBlock, show and hide take a Boolean named z and pass it straight to the BaseFragment2 super calls. The show override attaches the pkUsers and inviteCountdown observers to the activity, and hide removes them. RoomPkScoreBlock also uses z. RoomPkBlock calls the same parameter visible, which is worse because it suggests the flag decides whether the block is shown. The flag is only forwarded to super, so it probably chooses whether the transition is animated. I still need to check that against BaseFragment2.

I'll rename the parameter to isAnimation in all three blocks, so the overrides read the same way and the name says what the flag does. This is a rename only. Observer attach and remove order, the resetViews call before observing, and pkStarted all stay as they are. Kotlin callers that pass this argument by name would break, so I'll search for named show or hide calls before making the change. Nothing about runtime behavior changes, so compiling and running the existing show and hide paths is enough to check it.